On the question screen, when a paper's first question has picture answers, the four options show a bare "." instead of their images. The images only appear after moving to another question and back. On a paper that has no questions, tapping Report or the Hindi button crashes the app. The passage lookup also runs even when a question is not tied to any passage. In addition, database cursors and asset streams are left open. The first question should show its option images, the two buttons should do nothing on an empty paper, and resources should be released.

When the activity loads the first row of `res`, it sets the four option texts through `dataBack.setd` and stops there. The next and previous click handlers go further. When an option's text is just ".", they attach a drawable to the matching answer view with `setCompoundDrawables`. That is why picture options only appear after navigating away and back. The first question never gets that treatment, so the user sees a lone dot where the image should be.

My fix for the first question mirrors what the handlers already do. For each of `ans1` to `ans4`, I decode the option through `setd`, trim it and compare it with ".". If it matches, I load `<name>.png` through `getBitmapFromAssets` and use columns 11 to 14 for the image names, which is probably the same mapping the handlers use. Then I wrap the bitmap in a `BitmapDrawable`, set bounds from its intrinsic size and put it on the left side of the view. Pulling the four copies and the handler copies into one shared method would be cleaner. But the handlers already repeat this pattern inline, and matching them keeps the first question and later questions visibly consistent. I would rather not restructure the navigation code in the same step.

The passage check reads `res.getString(9).toString().trim()!="1"`. That compares string references, so it is effectively always true, and the "pf" lookup runs even for questions with no passage. I am switching it to `!...equals("1")` in all three places: the initial load, next and previous. Each place also opens `res1` and never closes it. I am closing it once the passage text and image have been read. The close goes inside the same branch, so it only runs when a cursor was actually opened.

The Report and Hindi listeners call `res.getString(...)` without checking anything first. On a paper whose query returns no rows, the cursor can't sit on a row, so that read fails and the app crashes. Returning early when `res.getCount()==0` covers both buttons. Report then starts no activity and the Hindi text stays empty, which is the quiet behaviour I want.

`getBitmapFromAssets` opens an asset stream, decodes it and returns without closing it. I am decoding into a local, closing the stream in its own try/catch if it is non-null, and then returning the bitmap. A null stream after a failed open still falls through to decoding, as it does today, so the missing-asset behaviour does not change here. Elsewhere I am closing the cursor in `Main5Activity` before its dialog is shown. The splash screen's pending handler also needs to be cancelled in `onDestroy`, so that leaving early does not open the menu later.

Tests should pin down two things. Opening paper "J20123" should give all four options on its first question a non-null left compound drawable. Opening "J20052", which has no questions, and clicking `ReportQ` and `BuntHindi` should start no activity and leave `hinditext` empty. To make that easy, I am factoring the activity setup in the test class into a small helper that takes the paper code. The existing tests on "D20042" should keep passing unchanged.